The gesture callbacks on the Guidance activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument means. The parameters should be named after what they carry, so the callbacks read clearly to whoever maintains or extends the swipe handling.

Guidance implements GestureDetector.OnGestureListener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp callbacks take parameters named arg0 through arg3. These bodies either return a constant or do nothing, so the names do no harm today. But onScroll's float arguments are really the scroll distances, and anyone who later fills in that body has to look up which float is which. I'll rename them to match the listener's own conventions: e for a single event, e1 and e2 for the start and current events, and distanceX and distanceY. Keeping the interface's names avoids inventing a second vocabulary.

Parameter names aren't part of a Java method signature. Renaming them can't change overriding or dispatch, and these bodies don't read the parameters, so behaviour stays the same. onFling sits between these methods, and its parameters still need a look so the naming is consistent. The return values must not move: onDown returns true, and onScroll and onSingleTapUp return false. A test only needs to show that swiping still pages through the scroll layout as before.